The background task that reconciles the playlist with the download cache is hard to read. Its field that points to the owning screen is named `audio`. The two network-state booleans are named `cache` and `download`. None of these names says what the value means. A reader has to trace each one back to where it is assigned before the conditions make sense, and `cache` is easy to confuse with `cacheService`. I want these names changed so the reconciliation logic reads plainly. Behaviour must stay exactly the same: the same checks, the same cache updates, and the same adapter refresh.

The task's `doInBackground` reads the playlist, the cache service and the audio service through a field named `audio` of type `Audio549591`. The doc comment says this field must be set before `execute()` is called. Two local flags are read from `NetworkState` at the start. `cache` holds `isStorageAvailable()` and `download` holds `isAutoDownloadAllowed()`. The method then walks the playlist, checking `isCancelled()` on each item. It corrects each item's downloaded flag and state against whether the file exists on disk. It starts queued downloads when allowed, moves stale PLAYING or STREAMING items to STOPPED, and marks the current item. `onPostExecute` refreshes the recycler adapter if something changed and the task was not cancelled.

The problem is purely about naming. `audio` sits right next to `audioService`, `audioItem` and `AudioItem`, so every line reads like "audio audio audio". It also hides the fact that this is the whole activity, not a piece of audio state. `cache` is worse. In a condition like `cache && audio.cachedFileExists(...)` it looks like a cache object or a cache-related call, when it is really "external storage is usable right now". `download` reads as a verb, not as "auto-download is permitted by network state". I'll rename the field to `activity`, and the locals to `storageAvailable` and `autoDownloadAllowed`, which mirror the `NetworkState` methods they come from.

I could rename the field to something more specific, like `owner` or `host`. I could also drop the field and pass the activity as a parameter to `execute`. Passing it through `params` would change how callers start the task and would add a cast, which is a behavioural change I don't want in a readability pass. `activity` matches what the object is and keeps the existing contract that the field is set before `execute()`. I'm also not restructuring the two loops, even though they duplicate the downloaded and DOWNLOADED handling. Merging them risks subtle differences, because only the audio-service branch sets STOPPED and touches the current item.

The field is not private. Whoever creates the task assigns it, so every assignment site, probably in the activity's lifecycle code near where the task is started and cancelled, has to be updated to `activity` or the project won't compile. I need to search the whole project for writes to this field, not just this method. The doc comment above the field describes the contract without using the name, so it can stay. The local renames are confined to `doInBackground`.

Edge cases stay as they are. `doInBackground` and `onPostExecute` still dereference the field without a null check, as the comment warns. A null `playlist` or `cacheService` still skips all work and returns unchanged. Cancellation still stops the scan early and suppresses the adapter refresh. I have to be careful to replace every occurrence, including the one in `onPostExecute`, so that no reference to the old name is left behind.

A test should pin the behaviour on both sides of the rename. With storage unavailable, a downloaded item has its flag cleared and the adapter is notified. An item in DOWNLOADED state gets its flag set when its file exists, and is reset to NONE when it doesn't. A queued, cacheable, non-live item triggers `downloadAudio` only when auto-download is allowed. With no audio service, the second loop produces the same flag corrections. A cancelled task leaves the adapter untouched.